The search filter in the go-out register screen names its loop variable `ann` in both branches, a leftover that suggests announcements rather than go-out records. That makes the filtering code harder to read. Give it a name that matches the `GoOut_Register` type, with no change in behavior.

In `onTextChanged`, when `flag` is 1 the code walks `goOutlist` and keeps each entry whose `getGoOur_addr()` contains the typed text. Otherwise it walks `aboutMeLists` and matches on `getUserName()`. Matches go into `queryList`, which is then handed to `adapter` or `aboutMeadapter`. Both loops call the element `ann`. The name probably came over from similar announcement-filtering code, and it reads as if the list holds announcements. I'm renaming it to `goOut` so it fits `GoOut_Register`.

This is a rename only. The `indexOf(s+"") != -1` checks, the clearing of `queryList` and the `setList` calls all stay exactly as they are. The variable is local to each for-loop, so nothing else in the class depends on the name. I'm not touching the odd `getGoOur_addr` getter name, because changing it would reach into the model class. No new test is needed. Existing filtering behavior should still pass, and the code only has to compile.